The screens in this app still cast every result of findViewById to a concrete view type, and a few other spots carry casts the compiler no longer needs, such as a Boolean cast on an ad-switch value and a long cast on an int index. These casts clutter the code, trigger redundant-cast warnings, and make real warnings harder to spot. I want these redundant casts gone across the main activity and the other affected screens. Screen behaviour and view lookups should stay exactly as they are. Only the noise should go.

In MainActivity, every assigned view lookup is wrapped in an explicit cast. This covers the exit dialog setup (the ad layout, the native ad container, the AutoRefreshAdView, the ok and cancel buttons, and the title, close and top views), the main layout inflation (the container, the NoScrollViewPager and the BottomBar), and initDrawerViews (the DrawerLayout, the AppCompatTextViews and the four LinearLayouts). initVideoSdk also casts the result of getAdSwitch().call() to Boolean before passing it to setAdEnable. The same pattern runs through NativeCPUView, TrashAppChangeDialog, MenuActivity and WhiteListActivity, where getItemId additionally writes (long) index even though int widens to long on its own.

These casts are redundant because findViewById on the activity and on View is generic. The target type is inferred from the variable being assigned, so the cast repeats what the declaration already says. The fix is to drop the casts and let inference do the work. I could instead change the field declarations to plain View, but that would force casts at every use site and make the code worse. Rewriting to view binding is a much larger change than this cleanup calls for, so I am keeping the declared types and removing only the casts.

Two lookups need a closer look. The bottomLayout lookup declares ViewGroup but currently casts to ConstraintLayout, and containerView declares ViewGroup but casts to FrameLayout. Without the cast, the implicit check only confirms the result is a ViewGroup. If the layout element were ever something other than the stricter type, the old code would throw ClassCastException and the new code would not. Nothing in these methods uses anything beyond ViewGroup; they call setVisibility and addView. So this is a loosening with no visible effect, not a regression. Null handling does not change either way: a missing id still yields null, and the next call fails as before.

The Boolean cast needs more care than the view casts. Removing it only compiles if call() is already typed to return Boolean, probably through a generic callable supplier. If it returns Object, the cast is doing real work and must stay. I still need to check the declaration behind getAdSwitch before removing it. Auto-unboxing into setAdEnable, if it takes a primitive, behaves the same with or without the cast, including failing on null.

Other screens follow the same pattern. The ones above are in scope, and the rest of the project probably has similar casts worth sweeping in the same pass so the warning count actually drops. I will leave the casts that are still needed, such as getSystemService for the LayoutInflater in NativeCPUView and the ViewHolder cast on getTag in WhiteListActivity. Those return Object, so the casts are not redundant.

There is no new logic to unit-test. The check that matters is that the project compiles cleanly and the redundant-cast inspection no longer flags these files. A smoke run should confirm that the main screen inflates with its pager and bottom bar, that the drawer items respond to clicks, that the exit dialog appears with its ad container refreshed, and that the menu, white-list and trash dialog screens bind their views as before. An instrumentation test that opens MainActivity and triggers the exit dialog would pin down that every lookup still resolves to a usable view.